In the driving-information screen, the code that formats today's distance uses a one-off local variable only to hold Locale.US before passing it to the formatting call. Similar throwaway aliases are being cleaned up across the codebase. The aim is to pass the constant directly, so the block is easier to read without changing how the distance is formatted or displayed.

Right now the block that builds the distance text stores Locale.US in a local named locale. It then passes that local, together with the decoded format string and the array holding the boxed float, to ReflectiveCallDispatcher under METHOD_STRING_FORMAT. The local is used once and carries no meaning of its own, so it only adds noise. The same single-use aliases of fields and dispatcher constants are being inlined in other views, such as EcoPieChartView, DashboardBarChartItemView and AdapterMainPageView, and this is the same clean-up here.

I will pass Locale.US straight into the argument array and leave everything else alone: the decoded format, the parse back to float, the String.valueOf conversion and the setText on mtvTodayDistance. I am not trying to change which locale is used, because the US locale is probably what keeps the decimal separator parseable by the double-valueOf step that follows. Behaviour should be identical. A test should check that the distance text in mtvTodayDistance is unchanged, including when the device's default locale uses a comma as the decimal separator.